The register presenter doesn't line up with the rest of the app's presenter code. It relies on types and methods with unclear short names: a callback type `f_2` with a method `a`, a disposable container `a_2` whose add call is `c`. It also reaches the view through `getMvpView()` and takes its scheduler provider from the old rx utilities package. The register screen should build and behave exactly as it does now, written against the standard RxJava types and the same base-presenter and scheduler-provider API the sibling presenters use. That keeps the presenters consistent and readable.

Today `registerCustomer` works like this:
- It shows progress, then fills a `SetCustomer` and its `Billing` with the phone and password plus empty fields.
- It subscribes to `createCustomer` and keeps the subscription in the presenter's disposables through a method called `c`.
- On success, if the view is still attached, it sets the Branch identity to the email the server returned, hides progress and opens the main screen.
- On failure, if the view is still attached, it hides progress and calls `showError` with `resolveErrorCode(throwable)`.

The logic is fine. The problem is what it is written against. The callbacks are anonymous `f_2` instances overriding `a`, and the constructor takes a `c.a.w.a_2`. These names are unclear. The sibling presenters I'm bringing along (address form, deeplink detail, tag filter) use RxJava's `Consumer`, `CompositeDisposable`, `add` and the scheduler provider from the schedulers package. So this class has to move the same way or it stops fitting the shared `BasePresenter`.

I keep the change mechanical:
- Callback and disposable types become `Consumer` and `CompositeDisposable`, with `accept` and `add` as the method names.
- `getMvpView()` becomes `getView()`, which the deeplink presenter already calls, so that is probably the base accessor now.
- `CompositeDisposable` stays fully qualified in the constructor, as in the address form presenter.
- I keep the anonymous classes rather than switching to lambdas, so each callback reads the same as its siblings and the review stays small.
- I leave the `subscribeOn(computationScheduler())` / `observeOn(ioScheduler())` pairing as it is. The tag filter presenter uses `io()` and `ui()` instead, so which thread the view callbacks run on deserves a separate look.

Behaviour must not drift:
- Both callbacks return early when the view is detached.
- Success still sets the identity from the response email, not the typed phone.
- `hideProgress` still comes before `openMainScreen`.
- Errors still go to `showError` with the resolved code. The address form's `showToast` path is not copied here.

Beyond this class, the Dagger module that supplies the disposable container and the scheduler provider needs a look, so it provides the RxJava type and the provider from the new package. Anything else still importing the old rx package needs updating too.

A test should use a mocked view, a data manager whose `createCustomer` returns a fixed response, and a scheduler provider that runs synchronously. It should check three cases:
- On success: `showProgress`, then `hideProgress`, then `openMainScreen`.
- On failure: `hideProgress`, then `showError` with the resolved code.
- After detaching the view: neither callback touches it.